The order-cancel confirmation listener, like the other dialog and callback listeners in the app, calls the dispatch method on its pending IncrementalChange as `_access$dispatch`. That is not the method name the change object exposes, so the listener cannot route its click or construction through a replacement and the build breaks at these calls. Every listener should call the dispatch under its correct name, so that a swapped-in implementation of onClick or the constructor receives the call as intended.

When `$change` is non-null, this listener forwards three calls to it. It sends onClick with the signature string, itself, the dialog and `which` boxed as an Integer. It sends init$args with an Object array holding the array itself, the holder and the order, and reads the holder and order back from that array. It sends init$body with itself, the holder and the possibly updated order. Each call uses `_access$dispatch`. As far as I know the IncrementalChange type declares `access$dispatch` without the leading underscore, so these calls do not resolve. I will confirm the declared name before editing.

I could add an underscore-named alias to the interface, but that type is shared runtime plumbing and every implementer would have to carry the extra method. The other listeners already call it wrongly in the same way: the $1, $2 and $4 inner classes of OrderAdapter.OrderViewHolder and SettingActivity$1. Renaming at each call site keeps them all consistent. Only the method name changes. The signature strings, the boxing of `which`, the argument array layout and the `Object[]` cast on the init$args result stay as they are. The null-change branch, which cancels using `holder.getLayoutPosition()` and `order.id`, is untouched. A project-wide search for any remaining `_access$dispatch` is worthwhile.

A test should first confirm that the project compiles. With a stub change installed, onClick should reach the stub once with the exact onClick signature string and `which` boxed. With no change installed, onClick should reach `cancelOrder` with the current layout position.